The helper that turns a POST body into request bytes is called signBody, but it does not sign anything. It deflates the JSON and RC4-encrypts it. That misleads anyone reading ServerApi or the tests. Rename it so the name says what it does. Behaviour stays the same.

RequestSigner has two jobs. One builds an MD5 digest over sorted parameters plus a key, and that one really is signing. The other, signBody, only deflates the JSON text and runs it through RC4, as its own comment says. ServerApi.post hands that result to ApiRequests.postBytes, and the class comment on ServerApi repeats the misleading name. I'll rename the method to encodeBody rather than moving it to a new class. A move would spread the change further for no gain, and the body itself stays untouched. While I'm in RequestSigner, I'll drop the redundant (String) casts on the map entries, since the entry set is already typed as Map.Entry<String, String>.

The callers need updating: ServerApi.post, its class doc comment, and RequestSignerTest. Other callers probably exist, so I'll search the whole project for signBody. The test should keep checking the round trip. It takes the bytes from encodeBody, decrypts them with Rc4Cipher using the same key, inflates them, and confirms the original uid and content come back.